Generating a two-person tag cloud breaks on ordinary inputs. Any colour number other than 1 crashes, and so does a malformed or unreachable head-image address or a head file that is not an image. A missing font file also crashes. A missing word file leaves a half-finished run that looks like success. Nothing-placed clouds crop past the canvas. The similarity score truncates and overflows on large counts, and the left-side boundary is skewed by rejected positions. I want every colour number to use the one palette and bad heads to fall back to the default image. Output-file failures should be reported to the caller, and the score should be exact.

Several separate faults in the cloud builder share one outcome: a run either dies with an unrelated exception or quietly produces something wrong. `getColorList` fills the list only when `colorNum` is 1, so any other number returns an empty list and `createTags` fails on `color.get(0)`. Since there is only one palette, the simplest honest fix is for every other number to return `getColorList(1)`. I also drop the comment that warns about the list being filled only for 1.

Head images fail in two places. In `getHeadImage`, a `MalformedURLException` leaves `url` null, and a failed `openStream` leaves `dis` null. Both then crash further down. I compute the target file first and return it unwritten in both cases. When `createImage` later cannot read that file, it should take its existing fallback path. That only happens on an `IOException`, though, and `ImageIO.read` returns null rather than throwing for a file that is not an image. So after each of the two logo reads I turn a null into an `IOException`. The font has the same null trap: if `createFont` fails, `font.getFontName()` throws an NPE. I move the print and `registerFont` calls inside the try.

Failure reporting is inconsistent. A missing word file only prints a stack trace, and a failed PNG write does the same, so the caller carries on as if the output exists. The test expects nothing to be stored for such a pair, which suggests the storing step must not be reached. I rethrow both as `UncheckedIOException` so the signatures stay unchanged. Other `IOException`s while reading keep their current handling. In `searchPlace` the writer was closed only on the normal path, so I use try-with-resources.

The crop in `createImage` can extend past the temporary canvas. When nothing is placed, the bounding rectangle plus `offset` reaches below it, and the minimum width of 520 can reach past the right edge. I enlarge both `tmpImage` allocations by 520 in width and by `offset` in height. The alternative is clamping the crop rectangle, but that would change the output size that callers and the test rely on: with empty word files, the result should be the full canvas shifted down by the banner.

`getSimilarity` accumulates `tmp1` as an int, so each square root is truncated. `valA * valB` is also int arithmetic and overflows for counts like 50000. I make `tmp1` a double and multiply through `1.0` in both square roots. The documented example (2 / sqrt(50)) still holds, and identical large profiles should give 100. The boundary tracking in `searchTagPlace` has its own bug. It compares `maxX` against a tag's left x but stores its right edge. It also does this for every trial position, including ones rejected by collision or the side rule. I move the update after `tagUsed.add` and compare right edge to right edge, so only placed group 1 tags count. The rank variant has the same code and gets the same fixes.

Tests should cover these cases. Colour number 2 with a malformed address and a non-image head should draw the shared colour and show the default head pixel at both corners. Empty word files should give the expected full-canvas size. A missing word file should throw `UncheckedIOException` and store nothing. A 50000-count self-comparison should score 100.